Entity and projectile types across the enemy classes are bare integers, such as mType = 2 for Jet2 and addProjectile(1, ...) for missiles. Nobody can tell what a number means without hunting through the code. The numbers could also drift out of sync between classes. Each type should be referred to by a readable name.

Jet2 sets mType = 2 in its constructor. When the target lies on the side the jet is moving toward, it fires with Main.addProjectile(1, 5, this). Nothing in this class says that 2 means "jet 2" or that 1 means a missile. The same pattern runs through Jets, Boss1, Boss2, Tank, Heroe and the rest. Main probably switches on these values when it creates entities and projectiles. Any typo silently produces the wrong thing.

I'll name the values as static constants on Main, which already owns addProjectile and createEntity, so every caller goes through one place. An enum would be cleaner, but it would change those method signatures and every switch that reads mType. Int constants keep the numbers and behaviour identical. For Jet2 that means Main.JET2 and Main.MISILE. Main.JET2 has to stay 2 and Main.MISILE has to stay 1, or the wrong type is created. A test should check that each enemy still reports the same mType and fires the same projectile kind as before.